Several comments in the mobile detail screen, and one in TariffPlan, point readers at names that do not exist in the source. They say "DetailLoadCallback.2" where the class the code actually calls is LinkedModelLoadCallback. One comment names the ids resource file as ids_P08.xml, but the ids belong to the mobile detail screen's own resource file. Anyone following these comments to find the callback or the id definitions ends up at nothing. The comments should name the real class and the real resource file so they can be followed. Behaviour stays as it is.

The code in MobileDetailActivity works. The problem is that its comments refer to things by names nobody can search for. The doc comment on onLinkedModelLoaded describes the order "device first, plan after" as DetailLoadCallback.2's. The comment above cardOrderMap lists that same name among the bridges with no slice definition, and adds "its LinkedModelLoadCallback" in parentheses. The javadoc on requestPlanDetail says it is requestPlan "under DetailLoadCallback.2's name". Where the screen wires memoInput and rootView, the comment sends readers to res/values/ids_P08.xml for ids like mda_root_view.

The parenthetical already names the real class. So the fix is to use LinkedModelLoadCallback everywhere and drop the odd form. I'm not keeping both names side by side: the numbered one leads nowhere and only makes the reader wonder whether two classes exist. For the bridges comment, this turns "DetailLoadCallback.2 (its LinkedModelLoadCallback)" into just LinkedModelLoadCallback. The sentence needs rewording so it still reads as a list of four callers. For the ids comment, the file to name is ids_mobile_detail.xml. I should confirm that the project's resource file really has that name, so the comment doesn't trade one dead reference for another.

The same stale name appears in TariffPlan's comment. That comment lists the restore helpers that call its bridge members, so it gets the same rename. The project probably has other comments that name DetailLoadCallback.2 or ids_P08.xml. A search across the sources and resources for both strings should find them, so no stray reference is left behind.

Nothing here changes what the code does. Only comments and javadoc change. No identifier, signature or resource id is touched, and R.id.mda_root_view stays as it is. So there is no new behaviour for a test to pin down. The useful check is that the build still compiles, and that a search for the old strings comes back empty once the edits are done.